Paging in the article list is unreliable. When a load-more request fails, that page is skipped for good, because the page counter has already moved past it. A user who scrolls to the bottom again quickly can also set off several overlapping load-more requests. Separately, if a user pulls to refresh with no network, they see a no-network toast but the pull-to-refresh header never goes away. The wanted behaviour is that a failed page is requested again on the next scroll, only one load-more runs at a time, and the refresh indicator always closes.

At present the scroll listener fires whenever scrolling stops with the last adapter position visible, and that position includes the footer. If the network check passes, it shows the footer progress, increments pageNum and calls requestData(false). Nothing prevents a second trigger while that request is still in flight, so each extra stop at the bottom bumps pageNum again. Nothing undoes the increment when the response is null or has a non-200 status, and the existing comment says so plainly. In the pull-to-refresh handler, the no-network branch only shows a toast. It never calls frame.refreshComplete(), so the header stays stuck.

I'll add an isLoadingMore flag. The scroll condition checks it, and I set it right after incrementing pageNum. In the request callback, when isRefresh is false, I clear the flag and roll pageNum back by one if the response failed, guarding with pageNum > 1 so the counter never goes below the first page. This happens near the top of the callback, next to the existing refreshComplete(), so it runs before the success and failure branches. I'll leave the increment-before-request order alone rather than restructuring requestData to take an explicit page, because the rest of the callback probably reads pageNum to decide whether to append or replace. I'll update the comment to describe the rollback. For the refresh path, I'll put braces on the else and call frame.refreshComplete() after the toast.

Edge cases: a refresh sets pageNum to 1 and isn't covered by the new callback handling, so a refresh that starts while a load-more is in flight may need a look. Tests should check three things. A failed load-more leaves pageNum at its value before the scroll, and the next scroll asks for the same page. A second bottom-scroll during a pending load sends no new request. Refreshing offline ends the refresh state.